The runtime-permission check for reading the album compares the SDK level against the bare numbers 23 and 33. Readers have to know which Android releases those are. The check should say which versions it means by name, with the same behaviour, so it is easier to read and review.

Right now permitted() returns true at once when Build.VERSION.SDK_INT is below 23. Otherwise it picks READ_MEDIA_IMAGES when the level is 33 or higher and READ_EXTERNAL_STORAGE below that, then checks the chosen permission with checkSelfPermission. The Javadoc explains the Android 13 split, but the literals 23 and 33 do not point to it. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are 23 and 33, so the comparisons keep the same bounds: "< M" and ">= TIRAMISU".

The same cleanup is going on in other files, where comments that explained magic values such as RESULT_OK and RELATIVE_TO_SELF are being trimmed. Here, naming the constant is better than adding a comment, because the code then explains itself. TIRAMISU probably needs a compileSdk of 33 or higher, and READ_MEDIA_IMAGES needs that already, so this adds no new build requirement. Behaviour does not change. A test should still check that API 22 returns true with no request, that API 32 asks for READ_EXTERNAL_STORAGE, and that API 33 asks for READ_MEDIA_IMAGES.